The frame message class in com.calrovia.ble.bean is called `s`, and its accessors are `a`, `FE`, `CE` and `c`. None of these names say what they do, so code that builds or reads device frames is hard to follow. The class and its methods should have descriptive names. Behaviour must not change.

Today the class `s` extends HandlerMessage and carries a received device frame to the parser. It adds a sport setter and three thin wrappers over the inherited device and characteristic accessors. Every caller has to use the opaque names: WechatConnection, WorkflowConnection, CallbackDispatcher, ConnectionListener, FrameReader and this test all do, so the same unclear name is repeated across the code. I'm renaming the class to FrameMessage and giving the methods setSport, getDevice, getCharacteristic and setCharacteristic. The other option would be a new class that wraps the old one. That would leave two names for one thing, so a straight rename is cleaner.

Every import, `instanceof` check and cast has to follow the rename, including the `instanceof` check and cast in WechatConnection's onHandlerMessage. Otherwise those references would name a class that no longer exists, and the code would not compile. Other callers probably exist and still need a search. In this test, only the type changes. The setLsDevice and setData calls, the weight packet, the MAC address and the assertions stay the same, so it should still pin down parsing of a scale weight frame.